In the occupancy overview config screen, picking an auto-slide interval under five seconds (with zero hours and minutes) shows an error toast. However, the rejected value still replaces the fragment's current interval. Separately, renaming the screen updates the label and saved preference but not the fragment's own stored name. Rejected picks should leave the current interval untouched, and a rename should keep the fragment's name in sync.

In the time picker's onTimeSet callback, the code assigns hour, min and sec to slideHours, slideMinutes and slideSeconds before it runs the under-five-seconds check. When the check fails, it shows the toast and returns. Nothing is saved to Prefs and updateAutoSlideText is not called, but the fields already hold the rejected value. The display and preferences still show the old interval while the in-memory state holds the bad one. Any later use of those fields, for example reopening the picker or another save path, probably picks up the invalid value. The fix is to run the check on the callback parameters and assign the fields only after it passes. I prefer that over rolling the fields back inside the rejection branch, because nothing is ever half-applied. The boundary stays the same: zero hours, zero minutes and fewer than five seconds is rejected, and anything with a nonzero hour or minute is accepted.

onNameChanged has a similar gap. It sets screenNmTextView and writes pref_oov_name but never updates screenName. I store newName into screenName as well. Tests should check that a rejected pick such as 0:00:03 leaves the slide fields unchanged, that 0:00:05 and 0:01:00 are stored, and that screenName matches the new name after a rename.